SettingsScreenBinding no longer lines up with the binding base class it extends. That base class exposes its root-tag, rebind, execute and pending-check methods under different names. The screen's binding needs to build and behave exactly as before, with its initial pass and dirty-flag handling unchanged.

Right now the constructor tags the root view through setRootTag and sets dirtyFlags to 1L inside a synchronized block. It then calls requestRebind. The class overrides executeBindings, which only clears dirtyFlags because there are no expressions. It also overrides hasPendingBindings, which returns false when dirtyFlags is 0L. The base class names these members k0, j0, e0 and g0, and the comment here already says the flag is "cleared by e0". I'm not sure what those names mean, but the @Override annotations tie this class to them. So I'll rename the calls and overrides to match, and leave the bodies alone.

I'm not adding forwarding shims under the old names, because they would only hide any mismatch. The same rename goes into every sibling binding, such as HeaderScreenBinding, CardInfoBinding and the layout text/label bindings. Whether any remaining caller still uses the old names needs a look. A test should check that g0 reports pending bindings right after construction and reports none after e0 runs.